The drawable target that shows images and runs their animations no longer lines up with the callbacks it implements. Its image hooks take `ImageResult` and its lifecycle hooks take `LifecycleState`. Image requests now hand over the app's image type, and lifecycle events pass the owner. It should receive placeholders, errors, results, and start/stop events again, so images appear and animate only while started.

Today `DrawableAnimationTarget` overrides `onStart`, `onError` and `onSuccess` with an `ImageResult` parameter, and `onStart`/`onStop` with `LifecycleState`. The image-callback interface it implements now declares those hooks over `bj4`, a name whose meaning is unclear but which is the image type requests deliver. The lifecycle side probably passes a `LifecycleOwner`, as androidx observers do. With the old types, the `@Override` methods match nothing in the interfaces, so the class does not compile.

I'll retype the parameters rather than add adapters that convert between the old and new types. Those adapters would be a second path that could drift. `updateImage` takes `bj4` too, so every image hook feeds it directly. A null result still clears the drawable.

`MapUtils2.toDrawable` must accept `bj4`; that still needs a look. The two `onStart` overloads stay distinct by parameter type, so a literal `null` argument would be ambiguous.

A test should pin down three things:
- A placeholder arriving through `onStart` is set on the view.
- `onStop` halts the animation and `onStart(owner)` resumes it.
- A null result clears the image.